On the Barrage daily data form, if a gauge reader taps Canal, picks a channel, then switches to Up Stream, the submission probably still carries that channel and its hierarchy id. An Up Stream reading should send both empty, so server records stay correct.

As I read the Barrage tab, choosing Canal reveals channelSpinner. The channel picked there probably sets the channel name and hierarchy_id_Fk on the form's state. Tapping upStream hides the spinner, but nothing I know of clears those values. So an Up Stream submission would likely carry "BS Link-I" and its id, even though the user can no longer see them. I still need to check this in the fragment. The cleaner fix is probably to reset channel and hierarchy when the site changes away from Canal, not to filter at submit time. That keeps the form state honest if the user goes back to Canal as well.

The test should follow the real path a user takes: open the Barrage tab as GAUGE_READER, tap canal, pick the channel, then tap upStream. After that it fills in the gauge value 7.4 and discharge 5200, gives a location and takes a photo. It should then check that "barrage" is "Balloki Barrage" and "site" is "Up Stream". Both "channel" and "hierarchy_id_Fk" must be sent as empty strings, not missing. The gauge and discharge values should still come through unchanged.